When exception chaining goes through the reflective `initCause` call and `initCause` itself throws (for example, an `IllegalStateException` because a cause is already set), the failure is only printed to stderr and the call quietly returns null. Runtime exceptions and errors raised by `initCause` should reach the caller unchanged.

In `ExceptionChaining`, when `initCause` is non-null the code calls it reflectively on `ex` with `cause` and casts the result to `Throwable`. Every failure lands in one `catch (Exception e)` that prints "Unexpected exception:" with a stack trace to `System.err`. Reflection wraps whatever `initCause` throws in an `InvocationTargetException`, so a real `IllegalStateException` or `IllegalArgumentException` from `Throwable.initCause` is treated as a reflection glitch and lost. `Error`s thrown inside `initCause` also arrive wrapped, so this catch swallows them too.

I'll add a more specific catch for `InvocationTargetException` before the general one. It unwraps `getTargetException()` and rethrows the target if it is a `RuntimeException` or an `Error`, which is how calling `initCause` directly would behave. A checked target shouldn't happen here; if it does, it keeps the current behaviour of printing and setting `result` to null. Plain reflection problems such as `IllegalAccessException` still fall to the existing catch. A test should call chaining on an exception whose cause is already set and expect `IllegalStateException`, not null. It should also check that a normal chaining call still returns the exception with the cause attached.